Several activities share one callback name, onModifySuccess, for unrelated things. In feedback it only closes the progress dialog, and it fires on both success and failure. Phone checks also carry needless CharSequence casts. The callbacks should be named for what they do, and the validation calls should read cleanly.

In FeedBackActivity, onModifySuccess only calls dismissProgress. The presenter calls it from both onStart and onFailure before anything else, so the name suggests a success that may not have happened. The contract's own doc comment already describes it as closing the progress dialog after a submission, whatever the outcome. Renaming it to onSubmitFinished makes the name match that comment. Because the method comes from FeedBackContract, the interface, FeedBackPresenterImpl and the activity all have to change together. The same name is reused in VerifyIdentityActivity, BindPhoneActivity and as a private setup method in BookActivity, so I give each one its own name. I still need to check their contracts and presenters.

The (CharSequence) casts around PhoneUtils.isValidPhone and the similar checks probably exist only to pick an overload. I drop them where the String form gives the same result. The phone stays optional: empty input passes and the trimmed value is what gets submitted. A test should check that the progress dialog closes on both the success and the failure callbacks.